The weight tracker's getMonthDate builds its own Calendar to snap a seconds timestamp to local midnight on the first of its month. That logic duplicates month-start handling kept elsewhere. It should reuse the shared month-start behaviour so both places group history by month the same way.

Right now getMonthDate in WtDaoImpl takes a seconds timestamp and multiplies it by 1000. It loads the result into Calendar.getInstance(), then zeroes day-of-month to 1 and hour, minute, second and millisecond to 0. Finally it divides the millis by 1000. The project already has Utils.getInitialTimeMonth in the server utils package. It probably computes the same month start from a millisecond value. I'd rather delegate to it than keep a second hand-written copy that can drift, for example in which time zone or calendar it uses.

The method keeps its seconds-in, seconds-out contract: convert to millis, call the helper, divide by 1000. After that the Calendar import is no longer needed, and Utils needs importing. I still have to confirm that getInitialTimeMonth uses the device's local zone and clears milliseconds as well. Otherwise the existing Javadoc example, the 17th at 10:30 becoming the 1st at 00:00, would break. A test should pin that example down. It should also cover a timestamp already at the month start and one just before midnight on the last day of a month.